Across the SIL code, logical types are selected with bare numbers such as 502, 503 and 504 in calls like `iterator(...)` and `logicals(...)`. Readers cannot tell which entity each number means, and a typo silently selects the wrong type. Each lookup should name the entity type it targets.

In `updateAllCCFs`, the sub-manager is iterated with `iterator(502, 503, 504)`. Only the comment above it says these are parts, channels and component groups. Every result is then cast to `SLogWithSons`, so a wrong number would probably surface only as a cast failure or a silently skipped entity. The same raw values appear elsewhere: in the define factory that registers SPart, SChanel and SComponentGroup, in the verifier, and in the repair command.

I will reference the named constants in `Cvt.Logical.DataTypes` (SIF_PART, SIF_CHANEL, SIF_GROUP) instead of adding a local set in this class. That keeps the factory's registrations and every lookup on a single source. The call here keeps the same three types in the same order. `getSubManager(2)` still takes a bare index, and I leave it alone because it is a different concept. A test should pin that the constants equal 502, 503 and 504 and that `updateAllCCFs` still visits parts, channels and groups.